The lert screen has three problems. First, if I pick friends in the "send to" chooser and then cancel it, those picks are kept anyway. Second, if I tick a friend's checkbox and then tap the same row, the friend stays selected; the tap should untick it. Third, sending with no network leaves the progress dialog up forever instead of ending. Separately, when a friend opens a lert's details before their phone has a location fix, the lert is not put on the map. All four should behave as expected and be covered by tests.

LertTest already walks a user through the lert tab. It types "flood on the road", opens the friends chooser from lert_friends, taps "Bob Ray" and sends. Later in the same test, a send with no known location shows "Your location is not known yet" and keeps the text "help" in lert_txtMessage. None of this touches the paths that misbehave. Those paths are cancelling the chooser, mixing the checkbox with a row tap, sending while offline, and opening LertDetails on a device with no fix. So I want the tests to pin each one down before and alongside the app fixes.

For the chooser, the likely cause is that taps write straight into the selection the tab keeps. The dialog's cancel path then has nothing to undo. The checkbox problem probably comes from the items_cb listener and the row's item click each tracking "checked" on their own. It may also come from the adapter rebuilding a recycled row from stale state. Either way, a tick on the box followed by a tap on the row ends up ticked rather than unticked. I'd rather fix this so the dialog works on a working copy that is committed only on the positive button, with one checked state per position that both the box and the row read and flip. Patching the cancel listener alone would not cover the recycling case.

In the test I open the chooser, tap "Bob Ray", and cancel the latest alert dialog. Then I reopen the chooser and take the dialog_items ListView. I get row 0, click its checkbox, and ask the adapter for row 0 again, passing the same view as the convertView so recycling is exercised. Then I perform an item click on that row and press BUTTON_POSITIVE. After idling the main looper, Backend.tap on lert_friends must not find "Bob Ray". If the cancelled pick had leaked through, or the row tap had re-ticked the friend, the name would appear there. The existing flow then carries on and picks Bob Ray properly, so the rest of the test is unaffected.

For the offline send, the send probably shows a progress dialog and waits on a request that is never answered when there is no connection. The test sets the ConnectivityManager shadow's active network info to null and clears all networks. It idles the looper for two seconds so any pending location work settles, then taps ln_view_topright. It asserts that ShadowDialog's latest dialog is showing, and then waits for it to stop showing. The check only needs the dialog to close. I'm not asserting a particular message, because what text the app shows offline is for the app fix to decide.

For the details screen, LertDetails probably places the lert's marker only once the viewer's own location arrives. With no fix, the map stays empty. The new test sends a "fire" lert as the first user and signs the friend in. It fetches ilertu.lerts-list for the friend, builds a LertMessage from the first lert element, and starts LertDetails with it as the "lert" extra. It then waits until the lert_map fragment's map holds exactly one marker and checks that the marker's title is "Ann Lee". The marker must come from the lert's own position and sender, whatever the device knows.

The new imports are assertFalse, ConnectivityManager and ShadowDialog. The app-side changes to the chooser adapter, the send path and LertDetails still need a careful look when I make them, so that these tests fail for the right reasons first.